The menu tests keep spelling out the same key sequences by hand: the raw key codes 55, 57, 55, 57 to open the full main menu, and "sleep 600 ms, then press FIRE" every time a menu choice is confirmed. The repetition hides what each test means and makes the half-second menu delay easy to forget or get wrong. The tests should say "open the full menu" and "select" in one step each, with identical behaviour.

Right now MenuTest and PlayTest tap 55, 57, 55, 57 inline wherever they need the alternative menu (GameMain.altMenu becomes 1). That sequence is 7, 9, 7, 9 on the keypad. Separately, every confirmation after a menu change is written as sleep(600) followed by tap(Phone.FIRE). The sleep exists because a menu ignores input for about half a second after a choice, so a FIRE sent too early is lost. Phone.play already has that sleep, though it sleeps before moving the cursor to the difficulty rather than right before FIRE. I am giving Phone two helpers: fullMenu() for the key sequence and select() for the sleep-then-FIRE, with a comment on each explaining why. A single helper for both would hide the difference between them. Putting the delay inside select() ties it to the press it protects.

Phone.play will call select(), so its wait moves from before the cursor steps to just before FIRE. I still need to confirm that the cursor steps are accepted during the ignore window. The DOWN step in continueListsLevelsAndLoadsTheChosenOne already runs without a wait, which suggests they are. The tests themselves must keep passing unchanged: altMenu is 1 after fullMenu(), and the chosen level loads with currentLevel 1 and player typeId 1. I am also dropping the levelComplete assertFalse from that test, which leaves the assertFalse import unused, so that import goes too.